Link opening is spread across several router helpers: DeepLinkRouter, LinkRouter and DeepLinkUtil, with entry points named open and openUrl. Callers such as the notice row, banners, coupons and dialogs should all open links through one router, UrlRouter. One consistent path makes link behaviour predictable and easier to maintain.

In NoticesView, a tap with no listener set sends the notice through DeepLinkRouter.openUrl. It passes the url of a NoticeBean, and for any other kind of data it passes null. Other screens call DeepLinkRouter.openUrl or DeepLinkRouter.open, and the banner adapters and the gift card activity go through LinkRouter.open or DeepLinkUtil.open. Because there are several entry points, a link can be handled differently depending on which screen the user taps it in. I am consolidating on one UrlRouter in the utils package and calling openUrl everywhere. Where a screen builds a link in code, I keep the builder and openUri forms, now on UrlRouter. In this file only the import and the call site change. The null url for data that is not a NoticeBean still reaches the router, so UrlRouter.openUrl has to tolerate null the way the old call had to, and I should check that it does.

Callers in other files move with this change: ClipboardLinkListener, CouponAdapter, TradeKycGuideDialog, RedPacketActivity, NotFindCountryCodeTipsDialog, PersonalNavigator, both banner adapters and GiftCardAdContainerActivity. The remaining references to the old helpers still need a search. A test should pin down that tapping a notice with no listener opens that notice's url. It should also check that a null url makes no crash or navigation, and that the deep links which used to go through open, such as the invite red packet link, still resolve the same way.